The Youth League management screen currently offers the announcement-publishing entry to anyone who opens it, whether or not they administer a district group. Only users registered as counselors for the group should see that entry; other logged-in users should find it hidden. The test suite should confirm both cases, so that ordinary users cannot reach management functions.

Right now the test logs in as user "7" and clicks tv_fwgqt_guanli_gonggao on GQTGuanliActivity right away, assuming the entry is always there. Once visibility depends on who the user is, the activity probably has to ask the server whether the current user is a counselor for the group. That means the view starts hidden and only turns visible after an asynchronous reply, so an immediate click would hit a hidden view or race the request. I use TestServer.await on the visibility becoming View.VISIBLE rather than a fixed sleep or a synchronous call, because waiting on the real condition is deterministic and also matches how the rest of the suite probably handles server round trips.

For the negative case, I log in as "20", a registered user with no counselor role, and check that the entry reads View.GONE. I need to confirm that GONE is final at that point and not just the value before the reply arrives; otherwise the assertion is too weak. For the positive case, user 7 needs a gqt_counselor row for group 5 (role "C", not deleted) before logging in. Whatever column the role check reads still needs a look on the server side.